The maintain-detail message screen's view contract has method names that don't match what they do. bindLeftButton and bindCancelButton actually turn load-more on and off. hideLoadMore marks a failed load. showLoadMoreFailed rolls the page index back. startRefreshing resets paging. The presenter factory is called bindTitleClick. Anyone reading the presenter's refresh and paging flow is misled. Rename these so each name says what the method does, with no change in behaviour.

The view methods in MsgTipsMaintainDetailActivity are all thin wrappers over the load-more adapter or over pageIndex, and their names mislead about that. bindLeftButton calls setEnableLoadMore(true) and bindCancelButton calls setEnableLoadMore(false). hideLoadMore calls loadMoreFail. showLoadMoreFailed undoes the page increment. startRefreshing sets pageIndex to 2. setLoadMoreEnabled forwards its flag to loadMoreEnd, but that flag is the adapter's "gone" flag, not an enable switch. The presenter passes isRefresh there. initAfterViews returns bindTitleClick(), which only builds a MaintainDetailPresenter.

I'm choosing pure renames over restructuring. I want the presenter's call order to stay exactly as it is: on failure, the fail marker and then the page step-back, and on refresh, reset, disable, then re-enable. The new names mirror the adapter calls they wrap: loadMoreEnd(gone), loadMoreComplete, loadMoreFail, enableLoadMore, disableLoadMore. The two that touch paging become stepPageBack and resetPage, and the factory becomes newPresenter. The contract interface, the presenter's call sites, and the comment in the presenter that names the old methods all have to change together. Any other implementer of the contract still needs a look.

Tests should pin down three things. A short or empty page calls loadMoreEnd with isRefresh. A full page of 20 calls loadMoreComplete. A failed load-more calls loadMoreFail and stepPageBack, and the page index still never drops below 2.